The seat serializer still uses the old names for the project role type and for the lazy serializer holder. The rest of the model is moving to the new, more specific role name and a single lazy holder type, so this serializer no longer lines up with the Seat model and its neighbours. Seats have to read and write their role as before. That covers a seat with a role, a seat with an explicit null role, and a seat with no role at all. The serializer must match the other membership serializers so the build stays consistent.

Right now `deserialize`, `childSerializers` and `serialize` each read `Seat.serializers` into a `Lazy2[]`. In `deserialize`, `role` is declared as `Role`. Element 4 is cast to `Role` after `decodeNullableSerializableElement`, and bit 16 is set in the presence mask. The project is renaming the role type to `ProjectRole` and moving serializer arrays to `Lazy`. The same rename is going through `ProjectMemberDraftSerializer`, `LinkInfoSerializer`, `StudioMemberSerializer`, `AssignSeatRequestSerializer` and the others. If this file keeps the old names, it probably stops compiling or disagrees with what `Seat` now declares.

Java has no type alias, so I can't keep `Role` as a bridge. I could widen the local to `Object` and drop the cast, but that loses the typed value handed to the `Seat` constructor and breaks the pattern the sibling serializers follow. So I retype the local and the cast to `ProjectRole` and change all three array declarations to `Lazy[]`. Everything else stays as it is: element indices, the `i |= 16` bit for role, the nullable decode, and the "id" element name for `seatId`.

I still need to check that `Seat.serializers` is actually typed as `Lazy[]`. I also need to check that the `Seat` constructor and the `role` field take `ProjectRole`, and that slot 4 of that array holds the nullable role serializer, since `childSerializers` must keep descriptor order. A test should round-trip a seat three ways: with a role, with an explicit null role, and with role missing from the input. It should assert that the presence mask includes or omits 16 as expected, and that the decoded role equals the original.